In AppHomeActivity, the field that holds the decor view of the embedded JuHuaSuanActivity is named fJuHuaSuanActivity. The name suggests it holds an Activity, unlike its siblings fHomeView, fBrandView and fCategoriesView. Give it a name that reads as a View, so the tab-switching code is not misleading.

The field is declared as a View. It is assigned the decor view from getLocalActivityManager().startActivity("applistbox", …JuHuaSuanActivity…). In tab case 4 it is added to pBodyView after OnClickAppList(). Only the name is wrong. Anyone reading addView(fJuHuaSuanActivity) might think an Activity object is being put into a layout. The other tab fields all end in "View", so I'm renaming it fJuHuaSuanView to match. I'm not changing its type or how it is created.

The rename touches three places: the declaration, the assignment in the setup code, and the addView call in case 4. The activity id "applistbox" and the intent flags stay as they are. It's a private-by-convention field, but I'll still search the project for any other references before renaming. The same kind of naming cleanup is going into a few other classes alongside this. Behaviour doesn't change, so a clean compile plus a check that tab 4 still shows the JuHuaSuan content is enough.